When a caller passes a palette cache to the Glide image loader, it is silently ignored. Loaded images never have their palette extracted or reported, so UI that depends on image colours stays at defaults. The palette supplied by the caller should be used whenever one is given.

Right now `GlideImageLoader` takes a `bitmapPalette: PaletteCache?` constructor parameter but never stores it as a property. When the flow builds its `FlowRequestListener`, it hardcodes `bitmapPalette = null`, and a comment even says the listener is always created without a palette. So whatever palette the caller provides is dropped, and the listener presumably never does any palette work. The fix is to make the parameter a `private val` so the class can reach it when it builds the listener, pass it through, and update the comment to match.

A null palette should still behave as before, since the listener already accepts null. I should check how `FlowRequestListener` handles a non-null cache, whether it extracts on the right thread and whether results still land in `producerScope`. A test should confirm that a supplied palette reaches the listener and gets filled after a load, and that null still loads the image normally.